The client socket factory carries an awkward, hand-rolled static class-lookup field and helper just to compute its class-wide hash code. I want this cleaned up to plain Java. The factory is serialized and sent to RMI clients, so instances written by earlier builds must still deserialize after the cleanup. The hash code every instance reports must not change.

Today `hashCode` is set in a static initializer. It uses a cached `Class` field named `class$com$melnotec$util$socket$DefaultRMISSLClientSocketFactory`, filled lazily through a static `class$(String)` helper. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The naming is unclear and the machinery is pointless, because a class literal does the same lookup. I'll initialize `hashCode` from `DefaultRMISSLClientSocketFactory.class` and drop the field and the helper. The expression still calls `.getClass().getName()` on the `Class` object, exactly as the old code did, so the resulting value is unchanged by this cleanup.

The catch is serialization. The class declares no `serialVersionUID`, so the runtime computes one from its shape. The package-private static field and the static method both feed into that computation, and removing them changes the computed ID. Old streams would then fail with `InvalidClassException`. Since this factory travels inside RMI stubs, that matters. So I'll pin `serialVersionUID` to 5829270577866593164L, which should be the value computed for the current class. I need to confirm it with `serialver` or `ObjectStreamClass.lookup` before removing anything. A test should assert the pinned UID, round-trip an instance, and ideally read bytes produced by the current build.